The PDF paper screens call their ad, rating-prompt, drawer and toggle helpers through members with meaningless one-letter names (a(), b(), e()) and a class called c.a.a.a_2. Nobody can tell from the code what these calls do. They probably don't line up with the real library APIs either, which leaves the screens fragile and hard to build against. Every paper screen should call these libraries through their normal, documented methods. Each screen must behave exactly as it does today for ads, the rating prompt, the drawer and the back button.

Right now onCreate in this activity checks the interstitial with interstitialAd.a() and then either calls reloadAdAfterThreshold() or interstitialAd.b(). The rating prompt is configured through c.a.a.a_2.a(this), with a(0), b(3), c(3) and b(), followed by static b(this) and a fresh a(this).a(). The toggle gets a(false) and b(). In onBackPressed the drawer is tested with e(GravityCompat.START) and closed with a(GravityCompat.START), and onNavigationItemSelected ends with the same a(...) close. The names don't say what they do. They probably don't resolve against the published AdMob, support-library and hotchemi AppRate APIs, so the project is likely hard or impossible to build.

I'm going to map each call to the method its position implies. Calling a() before deciding between reload and display reads as isLoaded(), and b() reads as show(). For the drawer, e and a read as isDrawerOpen and closeDrawer. For the toggle, the false argument and the no-argument call read as setDrawerIndicatorEnabled and syncState. For the rate class, with(context) takes a chain of setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3), followed by monitor(), the static showRateDialogIfMeetsConditions, and clearAgreeShowDialog() on a fresh instance. I'll use the fully qualified hotchemi.android.rate.AppRate inline so I don't have to touch the imports in each file. A wrapper helper shared by the screens would cut the duplication, but it would also change the structure. For this pass I'd rather keep a straight one-to-one rename where the numbers and call order stay identical. I'm not changing any branch logic here. Whether the interstitial condition is the right way round deserves its own separate look.

The same pattern repeats across the other paper and marking-scheme activities, including aMs1 and FormTwo4. Each one needs the identical mapping so none of them keeps a stray a()/b() call. aMs1 also loads its PDF through pdfView.a(...).a(), which maps to fromAsset(...).load(). One of the screens closes the drawer with Gravity.START rather than GravityCompat.START; I'll leave that argument as it is.

A test should pin down four things. With the drawer open, back closes the drawer and leaves the activity running. With it closed, back finishes the activity. Selecting any drawer item, even one that matches no branch, closes the drawer and returns true. Finally, the rating prompt is configured with 0 install days, 3 launches and a remind interval of 3.